The room chat tests repeat plumbing that other test classes also carry. They wait by hand for an ARouter-started activity with shadowOf(app()).peekNextStartedActivity() before taking it. They sleep a fixed 1100 ms to get past the app's one-second answer cache. They also create users without saying what kind of user each one is.

The tests should instead read as short statements of intent and use the shared test base the same way the room and home tests do. Then a change to how activities start, or to how long answers are cached, only needs fixing in one place.

Today RoomChatTest's two tests do their own waiting. After tapping rule_text, chatTextAndPushedGiftAdAndClose polls until the application shadow has a started activity and then calls next(WebActivity.class). That is needed because ARouter can start activities off the calling thread. In giftNeedsEnoughGold, the test credits gold and then sleeps 1100 ms, because the app keeps each answer for a second and a quicker tap would see the stale balance.

AppTestBase now offers opened(type). It waits for an activity start and then starts that activity, which is exactly the wait-then-next pair, so I can swap it in and drop the Robolectric shadowOf import. For the cache I can call waitOutHttpCache() rather than a bare sleep. The cache length then lives in one helper instead of a magic number copied into every test. I probably should not switch to the lower-level started(), because the test needs the WebActivity instance itself to check that rules.isFinishing() is true after the push. freshUser now takes a name, so both tests pass "Fan", matching RoomTest. The tap helper has moved up into AppTestBase from HomeTestBase. I should confirm that MatchTestBase no longer defines a conflicting one, and that waitOutHttpCache is reachable from MatchTestBase.

The behaviour under test stays the same. A "message_type=2" push must finish the page shown over the room, not the room. Sending a gift must fail without gold, then succeed and show " x2" once 100 gold is credited and the cached answer has expired. If the cache wait ends up too short, the gift test is what would catch it. A failed wait in opened still fails with a named message.